The description screen no longer builds against the current DataStore and coroutines libraries. Its preferences store is opened through a helper those libraries no longer provide, and the app opens the same named stores from many places. DataStore allows only one live instance per file, so opening a store twice fails. The screen lets readers enlarge or shrink the note text and switch between a dark and a light background, and both choices must still be saved. Every part of the app that opens a given store should share a single instance of it.

Today `DescriptionFragment` imports `createDataStore` from `androidx.datastore.preferences`, which newer DataStore releases no longer have. It keeps `dataStore`, `textSizeKey`, `bgColorKey`, `textSize` and `currentTheme` as private fields. The increase and decrease menu items change `textSize`, apply it to the text view with `TypedValue.COMPLEX_UNIT_SP`, and then call `requireContext().saveTextSize(textSize)` inside `lifecycleScope.launch`. The dark and light items set `currentTheme` and call `requireContext().saveColor(currentTheme)`. The comment on the dark branch says that saving also triggers the color collector, which applies the background again. Those two savers are probably private extensions in this file that reach into the fragment's fields.

The other screens are moving to a shared `Context.createDataStore(name)` in `com.mileria.android.liboapp.util`. It resolves the file with `preferencesDataStoreFile`, then caches one DataStore instance built by `PreferenceDataStoreFactory` per absolute path, in a map it guards with `synchronized`. I can swap the import and keep every call site unchanged, because the signature matches the old helper. That gives this screen the same one-instance-per-file behaviour as HomeFragment, UpgradeFragment and the rest. Building a factory here directly would bring back the duplicate-instance failure as soon as another screen opens the same name.

I am moving the two save routines out of the fragment into `SaveTextSizeJob` and `SaveColorJob` in `app.base.notes`, next to `DescriptionFragmentArgs` and `HtmlImageGetter`. Each takes the fragment and reads its state when it runs. For that reason the five preference fields become `internal` rather than private. I am choosing to pass the fragment instead of passing the value, so the job reads the key and the store from one place. That matters because the keys are nullable `var`s, and the job has to handle the case where they are not set yet.

Timing matters here. `currentTheme` and `textSize` are assigned before the launch, so the job sees the new value. A tap that comes after the view is gone could make a context lookup inside the job throw, so the job should use the stored `dataStore` and not look up the context again. The light branch should keep triggering the collector, just as the dark branch's comment says. Two further cleanups need care. The binding import becomes an alias of `app.ui.binding.AdCardBinding`; the reason for that name is unclear, and I still need to check that its members match what the fragment uses. The explicit `kotlinx.coroutines.flow.collect` import goes away, because `collect` is a member on current versions.

A test should check three things. Pressing increase or decrease stores the new float under the text size key, and restarting the fragment restores it. Choosing dark or light stores "dark" or "light" under the background key, and the collector applies the matching colours. Calling `createDataStore` twice with the same name, from two different contexts, returns the same instance without throwing.